In the edit-address screen's province/city/district picker, changing the province leaves the previously chosen city and district (names and ids) in place. Also, going back to the district tab is gated on the city's list position. The first city in a list, at position 0, is treated as "not chosen", so its districts never load. The picker should clear stale lower levels when the province changes, and it should reload districts whenever a city is actually selected.

Right now, selecting a province writes sheng[0], shengP[0] and saveId[0] and loads that province's children, but sheng[1], sheng[2], saveId[1] and saveId[2] keep whatever the user picked under the old province. That can save a city and district that do not belong to the new province. Separately, in both tab-selection handlers, case 2 only reloads districts when shengP[1] != 0. Position 0 is a valid city, so picking the first city makes the district tab show nothing. The index is being used as a "selected" flag, which it cannot be.

I'll reset sheng[1], sheng[2], saveId[1] and saveId[2] to null in the province callback. In both case 2 branches I'll test TextUtils.isEmpty(saveId[1]) in place of the position, since a null or empty id is the clear "nothing chosen" signal and stays correct after the reset. I'm leaving shengP[1] alone; it is only read once saveId[1] is set, and the city callback probably sets both together, which still needs a quick check. A test should choose city index 0 and confirm its districts load. It should also change the province after a full selection and confirm the city and district are cleared and the district tab does not load.